The click listener that routes a platform click to a navigation destination does not build: the local destination variable is declared too narrowly for every value the switch over the platform ordinal assigns to it. The project needs to compile again with click routing unchanged.

In the click handler, ViewClickListener takes platforms.ordinal() and switches on it. It starts the local destination at CapsuleDestination.CAPSULE, declared as CapsuleDestination. Per the comment, ordinal 4 opens ROX_SAVE and other platforms only log a warning. The ROX_SAVE branch probably assigns a directions object that is not a CapsuleDestination, so that assignment fails to type-check. Other parts of the project are being brought back in line with their declarations too: fields exposed with @JvmField, getters and renamed fields such as uiStateMenu. This is the same kind of fix.

Casting each branch, or adding a separate variable per branch, would spread the problem around. Widening the declaration to androidx.navigation.NavDirections, which Navigation's navigate accepts anyway, fixes it in one place. It needs only the import. It assumes CapsuleDestination.CAPSULE is itself a NavDirections, which I should confirm. Behaviour must not move. A test should pin down that a click whose ordinal is 4 with a non-null view navigates to ROX_SAVE, and that any other ordinal only logs a warning.